The Gson type adapters compare JSON field names through an equality helper that is imported from several different packages, some calling `areEqual` and others `equal`. The adapters should all use Kotlin's standard `Intrinsics.areEqual` instead, so that they share one well-known null-safe equality call rather than scattered local helpers.

In this adapter, the read loop drops a NULL token and otherwise checks whether nextName equals "userContext" through ObjectEquality.areEqual, imported from the intrinsics package. Other adapters do the same with ObjectEquality from runtime, equality or ky1, and some call `equal` instead of `areEqual`. Kotlin's Intrinsics.areEqual covers the same null-safe object comparison. I expect that switching to it lets the local copies be retired and keeps the adapters uniform. The project probably already has the Kotlin runtime on its classpath, but that needs a check.

Here the change is only the import and the one call site. The adapter-caching block and builder.userContext stay untouched. The same edit goes into every adapter that uses any ObjectEquality variant. Once none are left, I should check whether the helper classes are referenced anywhere else before removing them. A test should confirm that "userContext" still reaches the builder and that unknown or null fields are still dropped.